The recompose lambdas in ChartRenderer and similar classes compute the Compose "changed" flags they pass back into composables through a local bit-interleaving helper rather than the Compose runtime's own routine. The flags should come from the runtime so recomposition stays consistent with what Compose expects.

In ChartRenderer's invoke, the composer argument is cast, the integer argument is unboxed and then ignored, and the flags handed to PanelDefaults.PanelSurface come from MathUtils.interleaveBits(7). That value should be the runtime's interpretation of the changed bits, and the Compose runtime already provides that conversion as RecomposeScopeImplKt.updateChangedFlags. Routing through a separate helper probably lets the two drift apart. I will call the runtime function with the same constant 7 and import androidx.compose.runtime.RecomposeScopeImplKt. I am not reworking MathUtils itself, because other callers may still use it, and that needs a check first.

The same substitution applies to the other recompose lambdas. Some pass a fixed constant such as 1, 9 or 49. Others pass a stored field with bit 0 forced on, and that OR must stay in place. A test should confirm that PanelSurface receives the runtime-converted value of 7 regardless of the second argument.